The splash screen can open the following screen more than once. This happens when the ad fails to load, and also when the splash is recreated, for example on rotation. The user then sees duplicate screens stacked in the back history. The screen where a song is picked has a similar problem: each time it is resumed, another banner is added. Each screen should open exactly once, and only one banner should be shown.

The splash probably has more than one route to the next screen. One is a timed fallback and another is the ad's load or fail callback. Nothing stops both from firing, and a recreated splash starts its timer again. So I need to look at how SplashActivity schedules and cancels navigation. I want a single guard so the start happens once per splash instance, and any pending callback should be cancelled when the activity is destroyed. That is better than adding more timers or delays. The test covers two cases. First, online with consent already given: after 8500 ms one activity has started, and nothing more starts within a further 20000 ms. Second, offline: a splash is built, set up and recreated, and after 8500 ms exactly one HelpActivity starts, with no second start after it.

The song picker likely lacks the banner handling that DontTouchPhoneStopActivity has. There, each resume that reaches that code creates a new AdView and empties ad_layout before adding it. The fix is the same here: empty the container before adding the new banner, rather than trying to reuse the old view. The test should run SongSelectActivity through a pause and a resume and then check that ad_layout holds exactly one child.